The helper that hands a finished activity's result back to the activity that started it exists only in the payments tests. Other suites, such as the cards and drivers tests, build the same handoff inline. The helper should be available to every test suite so the result handoff behaves the same way everywhere.

PaymentsTest keeps a private static returnResult(from, to). It waits until `from` is finishing, then feeds `to` the request intent, result code and result intent taken from the shadow of `from`, and then advances the clock by 100. CardsTest and DriversTransactionsTest repeat the receiveResult call by hand through shadowOf. Some of those call sites also wait first, and some do not. So each test settles the finished activity slightly differently. I'll move the helper up into AppTestSupport as a protected static method, keeping its behaviour unchanged. Then I'll delete the private copy here, along with the ShadowActivity import that only it used.

The inline calls elsewhere should switch to returnResult. Once they do, each of them also waits for isFinishing and advances the clock by 100. That should be harmless. In the CardsTest report/reissue chain, report is asserted to be finishing before its own result is passed on, so the wait there should pass at once. The payments tests should keep passing without any change to their calls.